Both buttons on the two-button dialogs always close the dialog after their callback, even when autoDismiss is false. A caller that wants to check the input first, such as typed text, cannot keep the dialog open. The buttons should close the dialog only when autoDismiss is set.

In DoubleBtnDialog, both btn1 and btn2 call the listener and then call dismiss() unconditionally. A comment even says this happens "whatever autoDismiss was set to". EditDoubleBtnDialog works the same way. Meanwhile, BaseDialogFragment already reads KEY_AUTO_DISMISS from the arguments, but only to call setCancelable, so the flag governs outside taps and the back key and never the buttons. I want one helper on the base class, isAutoDismiss(), that returns the argument check with its null guard. onCreate then uses it for setCancelable, and each button handler wraps its dismiss() in it. That avoids copying the getArguments expression into every subclass.

I'll update the base class Javadoc and the comment in DoubleBtnDialog to match. When autoDismiss is false and there is no listener, a tap now does nothing visible, which is acceptable. The test should show the edit dialog with autoDismiss false, tap confirm, and check two things: the text callback still fires (with "" for empty input), and the dialog is still showing.